The parameter names in the customer model and its implementation don't describe what callers actually pass. In selectAllAvatar, the first argument is called company_list_id, but it holds a comma-separated list of customer IDs. The names should say what the values really are, so callers stop passing the wrong identifiers.

Right now selectAllAvatar takes a string named company_list_id. It returns early unless the string is non-null and non-empty. Otherwise it binds the string as the single parameter of a query. That query filters customer_id in (select value from dbo.string_split_table(?,',')) and personal_image_path <> ''. So the value is clearly a comma-separated list of customer IDs, not company IDs. The name misleads anyone calling the method.

I'm renaming the parameter to customer_id_list in the implementation, matching the interface, where selectAllAvatar is also declared with customer_id_list and listCustomers. I'm only renaming, not changing behaviour: the null and empty-string guard, the SQL text and the binding stay as they are. An alternative would be changing the type to a List of IDs, but that would ripple through every caller, so I'm keeping the String. Because Java doesn't bind arguments by parameter name, callers keep compiling unchanged. Any existing test should pass untouched. A test could confirm that a comma-separated customer ID list returns only customers with a non-empty image path, and that null or "" skips the query and leaves the list empty.